The poster prefetch coroutine, which starts one image load per URL in the receiving scope, is written against base types and helpers with short, unclear names such as O4.i_2, V4.e_2, M4.c_2, C_2, B_2, N4.a_2 and M4.f_2.U. A reader cannot tell that it is an ordinary suspend lambda over a coroutine scope without tracing those names elsewhere. It should be expressed with the standard Kotlin coroutine and function types, matching the other coroutine bodies in the app. Its behaviour must stay exactly the same.

PosterPrefetchLambda has a two-argument constructor call to its superclass. It has a create that copies urls, imageLoader and context into a fresh instance and stores the incoming value in input. Its invoke casts both arguments and calls invokeSuspend with a singleton. invokeSuspend reads a suspended marker it never uses and runs a result check on obj. It then treats input as the scope and, for each URL, builds an ImageLoadCoroutine and hands it to E_2.x with the scope. Finally it returns the same singleton. That is exactly the shape of a SuspendLambda implementing Function2, with Continuation as the completion type, CoroutineScope as the receiver, Unit.INSTANCE as the result, and ResultKt.throwOnFailure as the result check. The problem is only that the names hide this.

I am applying the same renaming I am doing in ResetBooleanState, BooleanStateCollector and EpisodeLoader. The superclass becomes SuspendLambda, the interface becomes Function2, every M4.c_2 becomes Continuation, and the cast in invoke becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the returns become Unit.INSTANCE. The I4.B_2 and h5.C_2 imports go away, replaced by the kotlin and kotlinx imports. I am not restructuring the loop or dropping the unused coroutineSingletons local. Keeping the body statement-for-statement lets a reviewer check that only types changed. I am also leaving E_2.x with its current name and argument list. It probably launches the coroutine with default context and start mode, but renaming it touches other files and still needs a look on its own.

Behaviour has to be identical in the edge cases. An empty urls list still launches nothing and returns Unit. A failed result passed into invokeSuspend should still throw before any launch, assuming M4.f_2.U and throwOnFailure really are the same check. I will confirm that rather than assume it. The cast of input to CoroutineScope still fails if create was given something other than a scope. Each iteration still takes currentLoader, currentContext and url per element, so every load gets the same loader and context.

Callers that construct PosterPrefetchLambda with an M4.c_2 continuation probably need their types updated too. Those types have to line up, since the constructor and create signatures change. A test should run the lambda in a test scope with several URLs and check three things. One ImageLoadCoroutine is launched per URL, in order. The return value is Unit. A failure result passed to invokeSuspend rethrows without launching anything.